The shared Robolectric test base does not yet support tests for the phone link as a whole. Such tests need to start the link from an intent the main screen actually sends. They need to simulate the phone dropping its end. They also need to start each test with clean text-to-speech static state, so a value left over from one test cannot leak into the next. Tests for starting, stopping, losing and re-listening on the link depend on this. The per-message wait after the phone sends text should also be shorter, so the suite runs faster.

Right now linkPhone() pairs the devices, saves the phone address and name, and then builds BTServise from an intent it makes itself. It then polls until mChatService reaches state 3. A link test that presses start on AutoBTActivity receives its own started-service intent, and it has to drive the same connect-and-wait sequence with that exact intent. So I will split the build-and-wait part into a separate helper that takes an Intent. linkPhone() will delegate to it. This way the pairing and preferences setup stays in one place, and tests that set different preferences (another device name, for example) can still reuse the waiting loop.

For a lost link I need the phone to close its side. Closing the input stream feeder on the shadow of phoneSocket should make the reading thread see end-of-stream. The service can then fall back to listening. The test itself can poll for state 1, so this helper only closes the feeder and does no waiting.

The static reset in setup covers ServiceWindow, SpeachNum and DoFreemem, but not SpeakTTS. Tests that go through the service may flip ttsenable or ttsDisable, or leave a speakTTS instance behind. I will reset all three to false/null alongside the others. phoneSends() currently idles 50 rounds of 20 ms after each write. I want to halve that to 25, which should still be enough time to process a short message; if a test turns flaky, that is the first place to look. The tests should check the state after start, the greeting text, the subtitle and notification after the ack, cleanup on stop, and the return to listening after the phone hangs up.